Loading loyalty cards for a single brand currently returns an untyped Any? and depends on repositories that the list view model no longer holds. It needs to return a typed result of loyalty cards, work with the view model's current data sources, and run off the main thread.

Right now loadLoyaltyCards reads loyaltyStoreRepositories from LoyaltyCardListViewModel. It then calls withContext with that repository's dispatcher and a LoyaltyCardsByBrandJob built with an extra null argument, and the lambda's return type is Any?. The view model is being reduced to a single public dataSources of type LoyaltyCardDataSources, so loyaltyStoreRepositories no longer exists. The job is also becoming a suspend (CoroutineScope) -> Result<List<LoyaltyCard>> that takes dataSources and brandId. Because of both changes, this code no longer fits, and the Any? type makes getLoyaltyCards, which expects Result<List<LoyaltyCard>>, harder to feed.

I'll switch to dataSources and run the work under withContext(Dispatchers.IO). I'll call the job with the block's scope, so its two async requests stay children of that context and run concurrently. The type will be Result<List<LoyaltyCard>>. This matches how LoyaltyCardListLoader now loads all cards. A test should check that an error from either request still comes back as Result.Error.